DrugStoreTest copies the same three steps into several tests. Each one finds the et_search box on a screen, sets the text, and fires the keyboard's search action. The search helper and three individual tests each carry their own copy. When the way a search is triggered changes, every copy has to be edited by hand and they can drift apart. I want one shared way to "type a word and press search" on a given screen, used by all of these tests. Each test must keep doing exactly what it does now.

Right now DrugStoreTest's searchList helper and three tests each repeat the same sequence. They are searchListsMatchingDrugs, manufacturerTagSearchesNameAndMaker and emptySearchIsRejected. The sequence looks up R.id.et_search on an Activity, calls setText with the word, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The screens differ. searchList and the manufacturer test act on the DrugSearchActivity that searchScreen opens. searchListsMatchingDrugs searches again on the list Activity that searchList returns. So the shared piece has to take the Activity as a parameter instead of always opening the search screen.

I'll make it a small private static helper that takes the Activity and the word. It needs no test-instance state, and only this class uses it, so a shared base class would be overkill here. The sign tests are taking a different route: they pull their repeated "open d2's card and reach the service packages" flow into an abstract base that they extend. That fits them because the flow is a whole multi-screen journey shared across two test classes. My repetition is three lines inside one class, so a local helper is enough.

The edge cases stay as they are. The whitespace-only "  " in emptySearchIsRejected has to be passed through untouched, because the test depends on the screen rejecting it with the toast "请输入搜索内容". The helper must not trim or check the word. The waits that follow each search stay in the tests themselves. One is count ≥ 1 on rc_search, one is count == 1, and one is count == 3 on rc_drug for the extra "no more" row. The helper only fires the search and waits for nothing. No test changes its assertions. The check is that all four call sites still pass with the same expectations.